The contact detail screen has no way into a contact's circle rights. The lock icon sits in the title bar but is hidden, so its tap handler is never reached. Users should see the lock and be able to tap it to open the rights screen for that contact. The avatar code also uses unclear short names for the image loader and its options, which makes it hard to read. It should use the readable image-loading API that the rest of the app is moving to. The avatar's placeholder and caching behaviour must stay the same.

Right now the setup code sets the title bar's right image to R.drawable.lock and then sets it to View.GONE. The comment there says the title_right_img click case runs only if something makes the image visible. Nothing does, so users cannot reach CircleRightSetActivity from this screen. The fix is to make the image View.VISIBLE and to rewrite the comment so it says what the icon is for. I will check that onClick really handles title_right_img and that the listener is attached to rightImage. If either is missing, making the icon visible gives a dead button. I also need to check that the extras passed to CircleRightSetActivity make sense for every contact type, since the icon will now show for all of them.

The avatar call goes through imageLoader.a with an options builder whose names (c_2, a_2, c, d) say nothing. Other classes are switching to the named ImageLoader and DisplayImageOptions API, so I will do the same here rather than wrap the short names. The rewritten call is displayImage. Its options set default_avatar for an empty address and for a failed load, turn on disk caching, and then build. There is no loading placeholder, which matches the current options. The old import can then go. The imageLoader field comes from BaseActivity, so its type probably has to change there as well. That still needs a look.

A test should check that the lock icon is visible and that tapping it starts CircleRightSetActivity. It should also check that an empty or failing avatar address shows default_avatar.